The countdown timer for the "获取验证码" BootstrapButton keeps its button in a public field named `tt`. The name says nothing about what the field holds, which makes the class harder to read. The wanted outcome is a descriptive name, with the timer behaving exactly as it does now.

BootrapCount extends CountDownTimer and takes a BootstrapButton through its constructor. It stores the button in a public field `tt`. On each tick it sets the button text to the remaining seconds plus "s后重新获取" and disables the button. On finish it restores "获取验证码" and re-enables it. The only problem is the opaque name. The constructor parameter and field should both become `button`, and `this.button = button` keeps the assignment unambiguous. The sibling MyCount class, which wraps a plain Button, gets the same rename so the two timers stay parallel.

Because the field is public, any caller that reads or writes `tt` directly would stop compiling. I still need to search the project for such accesses. Constructor callers pass arguments by position, so they are unaffected. The texts, the seconds arithmetic and the enable/disable logic stay untouched. A test should pin down that onTick disables the button and shows the remaining seconds, and that onFinish re-enables it with the original label.